The client and server code of the music jam mod uses bare magic numbers in several places. The repeat modes are written as 0, 1 and 2. Key codes appear as raw GLFW values: 257 and 335 for Enter and keypad Enter, 59 for the default open key. Comments exist only to explain what those numbers mean, and a client/server mismatch on repeat modes would be easy to introduce. I want these replaced with named values so the meaning is obvious at each use site. Behaviour stays exactly the same.

In JamScreen's button refresh, the repeat button is labelled and coloured by comparing ClientJamState.repeat against literal 0 and 2. The tooltip chain uses 0 and 1. On the server, JamManager clamps SET_REPEAT into 0..2 with Math.max/Math.min and indexes a keys array {"repeat.off", "repeat.all", "repeat.one"} by the result. The client and server each carry their own copy of the same numbering, and nothing ties them together. In keyPressed, Enter is detected with 257 || 335, and a comment is needed to explain those numbers. ClientSetup's OPEN_KEY passes 59 with a comment saying it's the semicolon.

I'll give JamManager the named constants REPEAT_OFF, REPEAT_ALL and REPEAT_ONE, and have the screen reference them directly rather than defining client-side duplicates. That way there is a single source of truth. The import from the server package into a client screen is acceptable because these are plain static int constants. The values must stay 0, 1, 2, because the server still indexes the keys array with jam.repeat, and the clamp bounds become REPEAT_OFF and REPEAT_ONE. For keys, I'll use InputConstants.KEY_RETURN, KEY_NUMPADENTER and KEY_SEMICOLON instead of defining my own. Mojang's InputConstants already mirrors GLFW codes, and that class is already imported in ClientSetup. Once the names say what they are, the explanatory comments can go.

This is a pure refactor, so the rendering logic keeps its exact structure. REPEAT_ONE shows "↻1", OFF is gray, and anything else is green. Tooltips map OFF, ALL and otherwise one. A useful test asserts the constant values are 0, 1, 2 so the keys array index stays aligned, and checks that SET_REPEAT clamps out-of-range numbers to the ends. A quick manual check that Enter, keypad Enter and semicolon still behave is worthwhile.